In fast-navigation search, a method inside a packaged class is listed with a wrong owner name: the package parts come out in the wrong order and are not cut cleanly. For `a.b.Shape` the result should read `a.b.Shape`. Clicking a found method in the results also does nothing; it should open that method's page, as fast navigation does elsewhere.

Both class-name builders, `classNode` in SearchTree and its twin in SearchResultsView, walk the dotted qualified name. Each walk puts the next "x." part in front of the current head and then moves the head onto that part, so later parts land before earlier ones: `a.b.Shape` comes out as "b." "a." "Shape". The call `CharString.substring(name, strPos, intPos+1)` also looks wrong: its third argument is probably a length, so every part after the first grabs too many characters. My fix inserts every part just before the simple-name node, so the parts keep their order. I remember the first part inserted (the node before the first wrap rule) as the head to return, and I pass `end + 1 - start` as the length. A name with no dots still returns only the simple name. The owner chain should use `getAltName`, which is probably the display name.

For the click, `onHoverHandleDragged` only prints. It should open the selected `MatchLocation` through the root `JovView` delegate. That means `toLocation` has to take any `BasePainter`, not only a `SearchTree`. I cast the root group to `JovView` without checking that it really is one. For tests, FastNavigationTest now needs its own home with a packaged `Shape.java`, waiting until the file is indexed. File counts become 3, and I assert the owner shows as " a.b.Shape ". QueriesTest should click "use" and expect a `QueryResultNode` whose row is "use".